Publishing a short video does not store the file the user picked. The uploaded video comes out longer than the original, because the last chunk is sent at full chunk size whatever is left in the file. The announced chunk count is also one too high when the file size is an exact multiple of the chunk size. Stored videos should match the picked file byte for byte, and the publish test should check this.

In `VideoUploader`, the send loop calls `bis.read(buffer)` but only checks that it is not -1. It throws away how many bytes came back. Each chunk is a fresh `ByteArray(chunkSizeBytes)` filled from the whole buffer, so a short final read still sends a full-size chunk. The tail is either zeros or bytes left over from the previous read, and the server ends up with a padded, corrupted video. `chunkCount` is computed as `fileSize / chunkSizeBytes + 1`, which over-counts for exact multiples. I'll keep the return value of `read` and build each chunk from exactly `len` bytes. I'll switch the count to a ceiling division. Trimming on the server would hide the bug, and the client is where the lengths are known. With the ceiling, an empty file now reports zero chunks. A short read in the middle of the stream would also produce an extra, smaller chunk and break the agreement with `chunkCount`. For a buffered file stream that is probably not a practical concern, but it's worth keeping in mind.

In `publishAShortVideo` I'll snapshot the keys of `AppRun.server().files` before publishing. After the home page shows one video, I'll find the new key under `video/` and assert that its content equals the picked file's bytes. That is probably the four bytes {1, 2, 3, 4} written by the `media` helper.